Our fragment member injectors call DaggerFragment_MembersInjector.injectDispatchingInjector to fill the base fragment's injector field, but the base injector now names that static method injectAndroidInjector. LocationFinderFragment's injector, and the others alike, should call the current name so the project compiles and injection keeps working.

LocationFinderFragment_MembersInjector.injectMembers first hands dispatchingAndroidInjectorProvider.get() to the shared DaggerFragment_MembersInjector, so the superclass field is set first. It then sets the view model factory, the favourite repository and the location helper view model factory. The call still uses injectDispatchingInjector, which probably no longer matches the base injector's static method. I only need to change that one call site. The provider, the argument and the order stay as they are, so the base field is still written before the subclass fields.

I am keeping the delegation to the shared base injector rather than writing the base field directly from here. The surrounding comment says the dispatching injector is set through the shared base-fragment injector. The same rename has to happen in every other fragment injector, including WebviewFragment, UserDetailsFragment, RouteFragment, NewsFragment and ContactUsFragment. Some of these use androidInjectorProvider or injectorProvider, and those names stay the same. A test should check that, after injectMembers, the base fragment's injector field and all three subclass fields hold the provided instances.